The app can only reach the shop's real servers, so tests and the local start command cannot run it against a backend on this machine. I want a way to point the app at a local server (for example one on localhost) that replaces both the web shop and the backend for every environment, without touching the user's chosen environment or the app's code paths.

Today UrlProvider takes domain, baseUrl and backendUrl straight from EnvironmentHelper for the stored environment. Each getter re-reads the environment on every call, so switching environments changes later URLs. There is no hook for a local server. The Robolectric-based start and test harness launches a stub backend on the port given in the system property landevia.backend.url, so the app needs to honour that same property. I read it once in the companion object and treat a blank value as absent. When it is set, it overrides baseUrl and backendUrl, and domain becomes the URI's host, so relative-URL and same-domain checks still match the local server. When it is unset, nothing changes and the environment switching keeps working. I leave imageUrl alone because images are not meant to come from the stub.

Overriding at this getter level is simpler than adding a fake environment to EnvironmentHelper. A fake environment would be persisted in shared preferences and would leak into the environment picker. Edge cases: a URL without a host gives a null host from URI, so domain falls back to the environment's domain, and a malformed value makes URI throw whenever domain is read. That is acceptable for a developer-only property. A test should check that with the property set, all three getters point at the local server whatever the environment is. It should also check that without the property the EnvironmentHelper values still come through. Because the value is cached once per JVM, the property has to be set before the class loads.